The UI tests use scattered helpers that do the same jobs: waiting for a condition, opening the next screen and reading a server row. Look, the account Ui class, and Clock each have their own version. This duplication makes tests harder to read and to keep consistent. The tests should share one place for waiting, starting the next screen and querying rows.

In this test, the next activity is opened with Look.go and a millisecond budget. Waiting goes through Look.until, and stored rows come from Ui.row. Other suites repeat the same ideas differently. MemberCardTest has a private next(Class) helper built on Clock.until and Screens.next, then Screens.start. It reaches the account Ui.row by its fully qualified name. EncounterTest imports com.app.taoxin.account.Ui only to call row. Screens already owns open, start, login and next, so it is the natural home for these. The alternative of keeping Look as the façade would still leave the row lookup in another class.

So I am moving these calls onto Screens and calling them through it: Screens.startNext(ms) with the same 300 and 1500 budgets, Screens.until, and Screens.row. Look keeps the tap, shows and text helpers. Every test that used the old names changes with this, and unused imports go, such as Ui in EncounterTest and Intent in MemberCardTest. The behaviour should not change. This test should still see the places screen finish, the address filled in, and the new date's storeId equal to the store row's id.